Some classes still depend on ExperimentFlags3, while others such as FullScreenPresenter already take ExperimentFlags2. The player controls controller should use the same flags type as its siblings so the wiring is consistent. Its portrait size listener should also use the correct listener class.

Right now PlayerControlsController's constructor takes an ExperimentFlags3. When streamingData.observeSize or needsDimensionCheck is set, it registers a SizeChangeListener with id 0 on the surface. NetworkQualityMonitor, LayoutVisibilityController and ProtoCommandHandler are moving from ExperimentFlags3 to ExperimentFlags2, and FullScreenPresenter already uses ExperimentFlags2. That makes this constructor one of the remaining places that still expects the old type. I am changing only the parameter type and keeping its name, experimentFlags, so the constructor body should not need edits. I still need to check that every call made on it exists on ExperimentFlags2. I am also swapping the listener to SizeChangeListener4 and keeping id 0. The comment says id 0 selects the portrait branch, so I should confirm SizeChangeListener4 reads that id the same way.

Every caller that builds this controller has to pass an ExperimentFlags2, probably through a DI module. A test should construct the controller with observeSize true, change the surface size, and check that isControlsVisible updates.